The banner pager and the other image-loading screens call the image library through short, meaningless names like d_2, c_2 and single-letter builder methods. Nobody reading BannerAdapter can tell which call sets the loading placeholder and which enables disk caching. We want every place that loads images to use the library's real, readable API, so the code can be understood and maintained. Behaviour should stay exactly as it is today.

BannerAdapter gets its loader from d_2.a() and builds options with c_2.a_2(), chaining b, c and d with R.drawable.banner_default, then b(true), d(true) and a final d(). In instantiateItem it calls imageLoader.a(url, convertView, displayOptions), where the value is the image URL and the label is the click-through link. Going by the library's usual builder order, these are probably the loading, empty-URI and failure placeholders, memory and disk caching, and build. I can't safely refactor anything whose meaning I have to guess, so I want the named Universal Image Loader classes instead: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(), and displayImage in place of a.

I'm keeping the call shape and arguments the same, not moving to another loader or a shared options helper. Banner display should not change: same default drawable for all three states, both caches on, CENTER_CROP still applied first. The banner needs no round displayer, unlike RateAdapter and StudentRateAdapter, which take RoundedBitmapDisplayer(360) where they had c(360).

The old names can't sit next to the new ones, so RateImageAdapter, RateAdapter, StudentRateAdapter and BigImageActivity move at the same time. Whatever initialises the loader configuration, probably the Application class, and the build setup that brings in the library also need a check. To test, I'd pin down that banners still load from the URL, fall back to banner_default on an empty or failing URL, and still open the link on click.